The side drawer navigation view still reaches app-wide state such as badges, pay config, operation config, region config and member info through the older `InstanceHolder` accessor. Other parts of the app, such as the splash config provider, already go through `InstanceHolderB`. Other screens are moving over as well, including the riding plan screen, the parking fence controller and the H5 URL builder. The drawer should read and write that state through `InstanceHolderB` too, so the app has one path to shared state. It must behave exactly as it does now.

Today the drawer view calls `InstanceHolder.getInstance()` in many places. When the coupon entry is tapped, it marks badge ids 10 and 9 as read. `updateMenuBadges` checks badges 10, 9, 11 and 20 and shows the red packet count. The no-auth check is gated on `payConfig.isWxNoAuthEnabled()`. After a user info fetch, the mo coin flag is written into `operationConfig`, and `isMoCoinEnabled()` is read back when deciding whether the coin row shows. `operationConfig.get()` is read to pick the trip value text. The current region's currency is used to format the wallet balance and the arrears text. Member info is pulled from `getMemberModule()` both in the wallet section and in the no-auth dialog check. None of that logic needs to change. Only the holder it goes through changes.

The need comes from mixed access. Some code already goes through `InstanceHolderB`, such as `SplashConfigProvider`, while this view and several others still use `InstanceHolder`. That leaves two entry points to the same conceptual state. The drawer is a good place for the two to disagree. It writes state (badge read flags, the mo coin flag) that other screens read, and it reads state that other screens write. If a writer and a reader use different holders, the result can be a badge that won't clear or a coin row that ignores the flag.

I could keep the old accessor here and have it delegate. I could also leave this file alone until the rest moves. But the code already uses `InstanceHolderB` elsewhere, and the other screens are switching in the same sweep. A plain, mechanical swap of every call site in this class is the least risky route. I'll change the import and each `getInstance()` call, and touch nothing else: no logic, no conditions, no ordering. That keeps review simple, because any behaviour difference can only come from what the new holder returns.

The swap only works if `InstanceHolderB` exposes the same surface this class uses. That means `getBadgeManager()` with `setRead`, `hasBadge` and `getRedPacketCount`, plus `payConfig`, `operationConfig` with `setMoCoinEnabled` and `get`, `isMoCoinEnabled()`, `regionConfig.getCurrent().currency`, and `getMemberModule().memberInfo.getSubject().getValue()`. I still need to confirm each of these exists there with the same meaning. The compiler will catch missing members. It won't catch a member that exists but is backed by a separate instance, so I also want to check that the badge manager and operation config behind `InstanceHolderB` are the same objects other screens observe.

Edge cases are all the existing ones, and they must carry over unchanged. `OperationConfig` can be null from `get()`, and in that case the trip value uses the non-modou branch. Member info can be null in both places it's read. The mo coin flag is true only when `modouOn == 1` and `appMocoinShowEnabled` is true. The no-auth dialog still depends on member info being present. Any remaining `InstanceHolder` references elsewhere in the project still need a look before the old accessor can go away.

For testing, I'd pin down round trips through the shared state. First, tapping the coupon entry should clear the coupon badge on the next `updateMenuBadges`. Second, a fetched user info with `modouOn == 1` and `appMocoinShowEnabled` set should make the coin row visible when `modouSupport == 1`. Third, a negative balance should format as arrears in the current region's currency. Fourth, the no-auth check should run only when the pay config enables it. Each of these should pass the same way before and after the switch.